The example host and the plug-in use the name `machineCode` for a value that is really the name of the native library passed to `System.loadLibrary`. Running the example with `-DmachineCode=` misleads users about what to supply. The parameter and the system property should say what they are.

At present `SecurityGuardAVMPPlugin.onPluginLoaded` takes a `String machineCode` and hands it straight to `System.loadLibrary`. Any `Throwable` from that call is logged and rethrown as `SecException(103)`. The example reads the value from the `machineCode` system property, defaulting to "prefs", and the usage comment advertises `-DmachineCode=`. Nothing treats the string as a machine identifier. It is only a library name, so the current name invites someone to pass a device code and then see a 103 failure they cannot explain.

I am renaming the parameter to `libraryName` in the plug-in. In the example I am changing the property key, its default lookup and the doc comment together so they stay consistent. The "prefs" default and the other properties stay the same. I am not adding a fallback to the old `-DmachineCode` key. That keeps the example simple, although anyone still passing it will quietly get "prefs". Renaming a Java parameter does not change callers, but other hosts or scripts that set `machineCode` probably need a look. A check should confirm that `-DlibraryName=x` reaches `loadLibrary("x")` and that a missing library still ends in `SecException` 103.